The governance action task, which handles either a governance invitation or a trash item, keeps its coroutine scope under a type called W5.v_2. The name is unclear, and it doesn't tell a reader or a caller that this is simply the coroutine scope the action launches its work in. Related action and editor classes have the same problem. The task and those classes should declare that they take and hold a standard Kotlin coroutine scope. That way callers can pass an ordinary scope, and the code reads for what it is. Behaviour must not change.

The task has two constructors. The invitation variant sets kind to 0, and the trash-item variant sets kind to 1 and takes its parameters in a different order. The two are told apart only by the invitation or trash item type they take. Both store a scope typed as W5.v_2. In the action body, each branch copies that field into a local of the same type before starting a coroutine. The comment there says the launch only starts the coroutine and returns at once. The scope is therefore purely a coroutine scope, and the unclear type name only hides that.

I am changing the field, both constructor parameters and both branch locals to kotlinx.coroutines.CoroutineScope, written fully qualified. Adding an alias or wrapper would still leave readers guessing, so I prefer the real type. Full qualification keeps the edit to the type positions and follows the pattern I'm applying across the sibling classes: OrganizationSaveAction2, FleetEditorContent, BrakeCalculationAction2, OrganizationSubmitAction and ReservationLoadCoroutine. In ReservationLoadCoroutine the cast inside invoke must change as well, or it would cast to the old type. The kind values, the parameter order and the way the two constructors are told apart all stay as they are.

Before this compiles everywhere, the places that build these tasks need a look, because they must now hand over a CoroutineScope. The launch helper called in each branch also needs checking, to confirm it takes a CoroutineScope receiver, or it needs its own signature updated. This is probably the same type under another name, but I want the compiler to confirm it. A test should build each constructor with a test scope, check that kind is 0 or 1 as expected, and check that invoking the action launches onto the supplied scope and returns before the work finishes.